The ROM list screen picks save folders with bare numbers: 0 for battery saves, 1 for state slots, 2 for cheats and 3 for the auto state. It also loops over a hard-coded ten state slots and checks SDK level 12 directly. Nobody can tell which folder a call means without a lookup, and the slot count is copied in several places. Those spots must agree with the emulator screen, the importer and the sync code. I want these values to read by meaning and come from one shared definition, with no change to which files get deleted or renamed.

Today RomListActivity calls SaveFileName.getROMSaveBasePath with literal kinds. clearAutoSaveState uses 3. clearSaveState uses 1 and walks slots 0 to 9 with `i < 10`. clearSaveFile uses 0 for the .sav file, and clearCheatFile uses 2 for the .cht file. The rename routine builds its parallel old and new file lists with the same four numbers, in the order 3, 1, 0, 2. It carries a comment explaining what each number means, and that comment is the only way a reader can decode them. The bitmap cache is gated on `Build.VERSION.SDK_INT >= 12`, and createDefaultBitmap asks EmuEngine.getBitmapWidth(0) for the default width.

The problem is not a wrong result. The meaning lives only in comments and in memory. The same literals appear in EmuActivity, DataImporter and EmuDbxConnect, so the state slots, cheat files and auto state must resolve to the same folder everywhere. Nothing ties them together except convention. A typo such as 2 where 1 was meant would compile and quietly touch the wrong directory.

I'll refer to the folders through named constants on SaveFileName: DIR_SAVE, DIR_STATE, DIR_CHEAT and DIR_AUTO_STATE. The slot count will come from EmuDef.STATE_MAX, so RomListActivity needs an import of EmuDef. The SDK check becomes Build.VERSION_CODES.HONEYCOMB_MR1, and the bitmap type becomes EmuEngine.EMU_BITMAP_TYPE_DEF. I could instead introduce an enum for the folder kind. But getROMSaveBasePath, getCurrentROMSaveBasePath and getDir all take an int today, and the goal is zero behaviour change. Int constants keep every signature intact. I also prefer putting them on SaveFileName, which owns the folder mapping, rather than adding local constants per activity, which would just recreate the duplication. I need to check that these constants exist with exactly the old values: DIR_SAVE 0, DIR_STATE 1, DIR_CHEAT 2, DIR_AUTO_STATE 3. STATE_MAX must be 10 and EMU_BITMAP_TYPE_DEF must be 0. HONEYCOMB_MR1 is API 12, so the gate is unchanged.

The edge cases are all about keeping the file sets identical. The rename routine returns false before touching anything when any base, old or new, is null. Only the arguments change, so that nesting and ordering stay the same. STATE_MAX matters most. If it ever differed from 10, the delete and rename loops would skip or invent slot files. The DataImporter loop builds `.jg` and `.js` suffixes from the same index, so a value other than 10 would change those names. The rename routine's comment should describe the four folders by meaning instead of listing numbers that no longer appear.

The same substitution has to happen in the other callers, or the shared definition is only half real. EmuActivity passes 1 for the state list and 2 for the cheat list and resetCheat. DataImporter calls getDir with 0 to 3 and loops to 10. EmuDbxConnect gathers sync paths with the same kinds. GbaActivity's cheat list currently passes EmuDef.EMU_INDEX rather than the cheat folder, and its request code is a bare 4. That should also point at the cheat folder and the existing REQ_CODE_CHEATLIST, so that it agrees with resetCheat.

A test should pin the constant values themselves: the four folder kinds equal 0 to 3 as mapped above, STATE_MAX equals 10, and the default bitmap type equals 0. Beyond that, a test should create a fake ROM's auto state, ten slot states with their bitmaps, and .sav, .rtc and .cht files. It then checks that the clear methods remove exactly those, and that a rename moves exactly the same set as before.